The user profile dialog in a room still lacks two actions that moderators and users expect. One is inviting the viewed user onto a mic seat. The other is "say to them", which opens the room keyboard with an @mention of that user already filled in. The gift shortcut from the profile also needs to open the gift panel the same way the bottom bar's gift button now does, so both entry points behave alike.

Today the profile listener answers permission and other manager lookups and hands off to the gift panel. It clears the header dialog reference, then calls openGiftPanel directly on the giftManager instance with a BizGiftPlayerInfo. That info carries only uid, nickname, avatar and gender. The bottom bar's gift button now calls the panel through RoomGiftManager.openGiftPanel, passing the manager in. I'll make the profile path use that same entry point so the two don't drift apart, and keep the same four fields.

For the new actions, I'll add inviteToMic(uid). It forwards to manager.listener's displayApplyInviteDialog, which brings up the seat picker, and it does nothing when the listener is null, like the other lookups here. handleUserAction(user) needs the room view and returns early if it's missing. Then it runs roomView.sayAtSome(user) in a coroutine on the manager's lifecycleOwner.lifecycleScope, so that suspend call is cancelled if the owner is destroyed. It needs lifecycleScope, launch and the sayAtSome extension from the room view package.

I'm also dropping private from the manager constructor property so the dialog side can reach the manager through the listener. That widens visibility, so any callers that start relying on it deserve a quick look. Tests should check three things. First, inviteToMic passes the uid unchanged and is a no-op with no listener. Second, handleUserAction does nothing without a room view. Third, the gift path still sends only those four fields.